The map vendor selection code reads its remote toggles through Apollo SDK classes and methods whose names are unclear, such as hundredthirtyninelbytxzhrj_2 and hundredthirtyninepbvfkchq. Nobody can tell from the code which call fetches a toggle, which checks whether it is on, and which reads an experiment parameter. The same unclear calls appear in other modules that read Apollo toggles. The toggle reads should be written against the SDK's readable toggle API so the intent is plain and reviewable. Vendor choice, the navi feature string and the Google tile decision must behave exactly as they do today.

Every remote read in MapVendorSelector follows one shape. A static call on hundredthirtyninelbytxzhrj_2 takes a toggle name, sometimes with a boolean default, and returns a hundredthirtynineetktgm. Then hundredthirtyninepbvfkchq() is the on/off check, and hundredthirtyninebqjduuu().hundredthirtyninelbytxzhrj(key, default) reads an experiment parameter. The GSUI branch returns TENCENT when NEW_MAP_TYPE_TOGGLE is on. The provider branch returns DIDI when SOFA_DRIVER_MAP_TOGGLE is on and otherwise falls through to the caller's vendor. isMapTypeEnabled reads MAP_TYPE_TOGGLE on every call. getNaviFeature pulls NAVI_FEATURE out of the experiment. The passenger branch reads GOOGLE_TILE_TOGGLE with a default of true. The logic is fine; the names hide it.

The fix is to call the SDK through Apollo.getToggle, IToggle.allow(), getExperiment() and getParam(key, default). Each one stands in for the matching unclear call one for one. I want a purely mechanical swap. I will not wrap toggle access in a local helper or cache results, because the Javadoc says isMapTypeEnabled reads the toggle on every call and nothing is cached. A helper would also spread the change past what reviewers can check line by line.

Details to keep exact: the two-argument form for GOOGLE_TILE_TOGGLE must keep its true default, so I need the matching getToggle overload. In getNaviFeature the (Object) "" argument and the (String) cast stay as they are, so the param call resolves to the same overload and the return type is unchanged. The Javadoc already notes that a non-String value throws ClassCastException. This change neither fixes nor relies on that; it just doesn't touch it. The local variable type in getNaviFeature changes from hundredthirtynineetktgm to IToggle. The safecollector import, hundredthirtynineqyesfu, has an equally unclear name. It is a different SDK, so I leave it out of this change.

The same pattern runs through other callers: VerifyPageConfig, the performance RemoteConfig, and the Kotlin ApolloUtils and JvmtiSwitch. In Kotlin the experiment getter becomes property access, toggle.experiment. I will still grep for any remaining imports of hundredthirtyninelbytxzhrj_2 or hundredthirtynineetktgm so no module is left half-migrated. I also need to confirm that the SDK version on the classpath exposes these names and that both getToggle overloads exist.

Tests should stub the SDK and pin down the following:
- Each method passes the same toggle name it passes today.
- The GOOGLE_TILE_TOGGLE read keeps its true default.
- GSUI returns TENCENT when its toggle is on.
- The provider branch returns DIDI when its toggle is on and the caller's vendor when it is off.
- getNaviFeature returns "" when the toggle is off and the NAVI_FEATURE param when it is on.
- isMapTypeEnabled consults the toggle again on each call.